The recommendation chat message type in the tryout chat gets a clearer name, and messages now report their view type through a method rather than a property. The chat list adapter still refers to the old class name and the old property, so it no longer compiles. It needs to follow the new names so that recommendation messages keep rendering as before.

The adapter takes each row's type from the message itself by reading `viewType` on the `ChatMessage` at that position. In `onBindViewHolder` it casts the message to `ChatMsgRecommend` for the recommend holder. Elsewhere, the recommendation message class is being renamed to `RecommendMessage`, and the view type becomes a `getViewType()` function on the message. Both uses here break. The fix is to update the import, the call in `getItemViewType`, and the hard cast in the `ChatRecommendViewHolder` branch. I am not changing any behaviour. The comment about types 4 and 6 sharing a holder, and about unlisted types falling back to the greeting holder, still describes the mapping in `onCreateViewHolder`, so I leave it as it is.

That branch keeps its hard `as` cast while the greeting, DIY font and DIY ZalleRio branches use `as?`. I keep it that way to limit the change to the rename. I still need to check that `ChatRecommendViewHolder.bind` accepts the renamed type, and that every `ChatMessage` subclass implements `getViewType()` with the same values it returned before. A small test should bind a `RecommendMessage` and confirm that it gets the recommend holder. It should also confirm that `getItemViewType` returns the message's `getViewType()` value.